In the pinyin combination expansion of HanziToPinyin, the inner loop counter over a character's readings is named j2. It sits next to the outer prefix counter j and is easy to confuse with it. The counter should get a name that says it walks the readings of the current character. Behaviour must not change.

Right now the expansion loop clones combinations, walks each prefix with j, and for each prefix walks arrays.get(i) with a counter called j2. It appends the reading to the prefix in a reused StringBuilder. The first reading overwrites the prefix in place at index j, and later readings are added at the end. The existing comment about [a, b] and [x, y] already explains this in terms of prefixes and readings. The name j2 only says "another j", and the j2 > 0 check is the key branch between set and add, so a reader has to stop and work out which list it indexes. I'm renaming it to readingIndex everywhere it appears: the declaration, the reset to 0, the while bound, the array access, the > 0 check and the increment.

I'm keeping the while loop rather than turning it into a for loop. This stays a pure rename, with identical control flow and no chance of a subtle change in when the counter is reset. No other code in the file needs to change. The current tests for combination output should keep passing as they are. If none exist, a test with multi-reading characters should check the exact order, for example [ax, bx, ay, by].